Images in the almanac feed list (the L02 through L06 row layouts) are not loaded from the address the feed gives. Each image URL is first run through a helper that, by its name, turns https into http. Hosts that serve images only over https, and devices whose network policy blocks plain http, then show blank thumbnails. Every feed image should load from exactly the URL in the item's image list, with its scheme left as it is, so thumbnails appear as the server meant them to.

In the bind code of this adapter, each image-bearing layout loads its thumbnails through Glide, tied to the `ZendeRaApplication` instance. Before any URL reaches Glide, it goes through `Tools.httpsToHttp`. The L02, L04, L05 and L06 holders do this for `info.imageLists.get(0)`. The L03 holder does it for indexes 0, 1 and 2. Going by the helper's name, each https address is probably rewritten to http before the request is made. So the image actually fetched is not the one the feed item points to.

That rewrite is the likely cause of missing thumbnails. If an image host answers only over https, the http request fails or is redirected in ways Glide may not follow. If the app's network configuration does not permit cleartext traffic, the request is probably refused outright. In both cases the ImageView stays empty, even though the URL in `imageLists` is valid. I want to confirm what `Tools.httpsToHttp` really does, but the fix doesn't depend on its details: Glide should receive the string from the model unchanged.

I could change `Tools.httpsToHttp` itself into a pass-through. That would be one edit instead of seven. But the helper is a shared utility, and other screens may call it for reasons of their own. Quietly changing its meaning would affect code I'm not looking at here. Instead, I'll drop the wrapping at each Glide call in this adapter and pass `info.imageLists.get(n)` directly. That keeps the change limited to the feed and leaves the helper alone. I still need to search the project for other callers, to decide later whether they have the same problem or whether the helper can go entirely.

The rest of the bind logic stays as it is. The comments noting that L02 needs at least one entry and L03 at least three are still accurate. The index reads are unchanged, so a short list still throws at `get` exactly as before, and the rest of that bind is skipped. The last-row handling that sets `mLine` invisible and hides `home_bottom_seperator` is not affected. The text fields also stay as they are: title, source name, views, and subtitle in the L04 and L05 read-count slot. One thing to check is a null or empty entry in `imageLists`. Glide decides how a null model is shown, whereas before the helper decided first. I should look at whether the helper had special handling for that, so the empty-image appearance doesn't change unexpectedly. URLs that are already http are passed through unchanged either way, so they behave the same as before.

Since `Tools` may now have no remaining use in this file, I also want to check whether its import becomes unused and can be removed. Nothing else in the adapter needs to change for this.

A test should pin down that, for each layout type, the model handed to Glide is exactly the string at the matching index of `imageLists`. An https URL must arrive with its https scheme intact, and an http URL must arrive unchanged. For L03, the test should confirm that the three image views get entries 0, 1 and 2 in that order. I'd also keep a case where an L03 item has fewer than three images. It should still fail at the same point as before, so nobody mistakes the scheme change for a change in how short lists are handled.